The logging helper offers the same three jobs under many names. Starting a message, appending an exception's class and message after a separator, and logging a caught exception each have several aliases. Call sites pick among them at random, so the same pattern reads differently from file to file, and every new caller has to guess which name is the real one.

I want one name per job, and every call site in the SDK, including this utility class, should use it. Logged output must not change. The point is readability and a smaller helper surface, not new behaviour.

The helper's own comment admits that the SDK calls the same three jobs by several names. The aliases are builder, messageBuilder and startMessage, which only forward to newBuilder. A long list of append variants, such as exceptionMessage, throwableMessage, appendThrowable and describeException, all forward to appendException. logThrowable forwards to logException. In this class the catch blocks mix exceptionMessage, messageBuilder, logThrowable and throwableMessage. A reader has to open the helper to learn that they all do the same thing.

Nothing is functionally wrong. The cost is cognitive: the vocabulary is inconsistent, and an inconsistent vocabulary invites yet another alias. So I keep the canonical methods the others already delegate to, newBuilder, appendException and logException, and delete the forwarders. I am not adding a new facade and not renaming the canonical methods, because those are the names everything else resolves to. Choosing them means the rewritten call sites do exactly what they did before, with one less hop. I leave appendMessage in place, since it combines a builder with an extra append and is not an alias.

In this class the rewrite is mechanical. Each `exceptionMessage(e, new StringBuilder(), ": ")` becomes `appendException` with the same arguments. The `messageBuilder(...)` starts become `newBuilder(...)`, which keeps the text and the later `.append(e.getMessage())` intact. The notification catch block currently calls `logThrowable` with `throwableMessage` wrapped around `messageBuilder`, and it becomes `logException` with `appendException` around `newBuilder`. That block catches a Throwable rather than an Exception. This is fine because logException and appendException both take Throwable, so no cast or narrowing is needed. Tags, levels and separators stay as they are. That includes the "OblenoSDK" tag in the version lookup, which differs from the "InteractiveAds" tag used elsewhere here. I am not touching tags in this cleanup.

Deleting the aliases means every caller across the SDK has to move in the same change, or the build breaks. MetricsManager uses `builder` and a `logFailure` call that needs to become logException. AdEvent2 uses `logThrowable`, `builder` and `appendThrowable`. Other files probably use the rest of the aliases too, such as startMessage, appendCause and describeThrowable. I need to search the whole project for every removed name before deleting it, not just the files I already know about. The class comment should also stop describing the many names.

The output should be byte-for-byte the same. appendException still writes the class name, the separator and the exception message. logException still logs the message, a newline and the stack trace at the given level and tag. The existing edge cases carry over unchanged. A null exception message still appends "null", and a fresh empty StringBuilder still yields a message that starts with the class name.

For tests, compiling proves no caller still references a removed alias. Beyond that, I would pin down the exact format appendException produces for a known exception and separator. I would also capture what logException hands to the logger, to confirm the newline-then-stack-trace layout. A check through one of this class's failure paths, such as the package-name lookup falling back to "Unknown", would confirm the message text survives the rename.